The promotion dialog builds its buttons from bare integers (0, 2, 3, 1). Nothing in the code says which number means which piece. The same numbers are repeated by hand in the 2D and 3D texture and model lookups and in the text notation. A reader cannot check that the dialog's buttons match what the logic expects. A slip in any one place would silently promote to the wrong piece. The dialog should refer to the promotion piece types by name. It must keep its current button order and the values it passes on.

Right now fillDialogs calls addToList four times per colour with 0, 2, 3 and 1. The comment says the int is the promotion type handed to doPromotion, and the call order fixes the button order. The old Figure2D doc gives the meaning: 0 queen, 1 knight, 2 rook, 3 bishop. So the buttons run queen, rook, bishop, knight. That mapping lives only in comments and in matching switch statements spread across FigureManager2D, Figure2D, Figure3D and TextChess.

I'll use named promotion-type constants on Pawn: QUEEN, KNIGHT, ROOK, BISHOP. The logic's pawn is the natural owner of that vocabulary, and the other consumers can reference the same names instead of a dialog-local enum. The constants must be compile-time ints, because those consumers use them as switch case labels. Their values must stay 0–3 in the documented mapping so that doPromotion and the default fallbacks behave as before.

Here I only add the Pawn import, swap the literals and adjust the comment, keeping the same order for white and black. addToList's int parameter stays as it is. A test should check that each dialog button passes the expected Pawn constant, and that the order stays queen, rook, bishop, knight.